KeyPriority is our shared dialog and Rx callback, but it also implements constraintlayout's Interpolator, media3's ListenerSet.Event and a Firebase component-factory interface. Those roles exist only because those libraries' internal lambdas ended up merged into the class, and none of our code constructs KeyPriority for them. The dependency makes the class import internal members of other libraries and hides what it is really for. It should implement only the interfaces the app actually uses, and the Firebase, media3 and constraintlayout roles should be dropped. The same cleanup is under way in the other multi-role callback classes.

Today KeyPriority is one final class whose int mode field, fixed at construction, picks a branch in each interface method. Alongside PositiveClickListener, Function, Consumer and BoolCallback it implements three more interfaces. Through ezpm.ri.e, create(container) casts the container to ezpm.bk.e and calls FirebaseSessionsRegistrar.f for mode 27, .e for mode 28 and .d for every other mode. invoke(listener) casts to AudioOutput.Listener for modes 17 to 20, calling onUnderrun, onReleased, onOffloadDataRequest or onOffloadPresentationEnded. Any other mode casts to AudioOutputProvider.Listener and calls onFormatSupportChanged. getInterpolation(value) maps modes 9 to 14 onto Transition.a, h, f, e, c and g, and every other mode falls back to Transition.b.

The trouble is that these three roles are not ours. They are small lambdas belonging to Firebase Sessions, media3 and constraintlayout that were folded into this class. As far as I can tell nothing in the app builds a KeyPriority with modes 9 to 14, 17 to 20, 27 or 28 and then passes it to those libraries as an interpolator, listener event or component factory. Because each switch has a default branch, an instance built for the dialog or Rx role would quietly run a Firebase factory or a Transition curve if it were ever handed to the wrong API. That is confusing, and it ties this class to static members of other libraries.

I could keep the interfaces and have the unused methods throw. That still leaves the imports and the misleading type. I could also move the three roles into a separate class in the app. But nothing here constructs them, and the libraries carry their own lambdas, so that would only move dead code somewhere else. I will drop the interfaces from the implements clause, delete create, invoke and getInterpolation, and remove the now-unused imports: Interpolator, Transition, ListenerSet, AudioOutput, AudioOutputProvider and FirebaseSessionsRegistrar. In their place I will leave a one-line comment saying which library roles and modes lived here, so anyone who notices the gaps in the mode numbering knows why.

The remaining methods keep their switches as they are. The Function apply branch that calls DeviceServer.queryDeviceInfo and then flatMaps with AppPresenter(17) stays, and so do the BoolCallback and dialog paths. Modes 9 to 14, 17 to 20, 27 and 28 just stop meaning anything; any existing default branch in a surviving method still catches them, as it does now. The mode constants in the nested interface should still be checked for entries that only named the dropped roles, but I will leave them unless they turn out to be dead.

Other classes need the same treatment: SwitchingCallback, CallbackAdapter and WebViewCallbackAdapter each carry media3, Firebase, CameraX, datatransport or webview_flutter roles. I will strip those in parallel, with matching comments. Before finishing I need to grep for any place that casts KeyPriority to Interpolator, ListenerSet.Event or ezpm.ri.e, or that passes it where those types are expected. The compiler will flag most of these, but not casts through Object.

For tests, a build plus a check of the KeyPriority type is the main guard. It should no longer be assignable to Interpolator, ListenerSet.Event or ezpm.ri.e. It should still satisfy PositiveClickListener, Function, Consumer and BoolCallback. A small behavioural test should cover one surviving path, such as onResult(false) doing nothing, so the trimmed class still behaves the same for its real modes.